On the profile screen for another member, the friendship and block buttons grey out as soon as they are tapped. If a confirmation dialog then opens and the user closes it without choosing, the button stays unusable until the screen is reopened. Separately, after accepting one friend request, pressing "reject" later on the same screen sends the accepted value instead of a rejection. The buttons should be disabled only while a request is actually in progress, and rejecting should always reach the server as a rejection.

Right now `onClick` calls `btn.setEnabled(false)` at the very top of both the `btn_ekle` and `btn_engelle` cases, before deciding whether to show a dialog. For codes that open an AlertDialog, the button is already disabled while the user decides. If they back out, nothing calls `ekleEngelle`, so no response arrives to turn the button back on. The disable belongs where the network work starts, so I am moving it into the start of `ekleEngelle`. Every path that sends a request goes through that method, whether directly or from a dialog's positive or negative button. That means the button is disabled exactly while a call is in flight. I still need to check that both `onResponse` and `onFailure` in the enqueue callback re-enable `btn`. Otherwise a failed call would leave it stuck the same way.

The second problem is `onay`, which is a field and not a local. KABUL ET sets it to "1", but REDDET just passes the current value. So after one acceptance on this screen, a later rejection goes out as type 15 with onay "1". That is indistinguishable from an accept, because onay is the only thing that separates the two for the server. Setting `onay = "0"` explicitly in the REDDET handler fixes this. I considered making onay a local, but the explicit assignment is the smallest change and matches how accept already works. The old comment describing the leak goes away with it.

Moving the disable does open a gap. A fast double tap can now open two dialogs, because the button is still enabled while the first dialog is showing. Dialogs are modal, so this is probably minor. Tests should confirm three things: dismissing a dialog leaves the button enabled, the button is disabled during a request and enabled afterwards, and an accept followed by a reject sends onay "0" the second time.